Firebase push-message event names and activity codes are hard-coded string and number literals spread across the messaging service, the autologin activity and the waiting-targets screen. A typo in one place would silently stop a broadcast from reaching its receiver. All sites should draw on one shared definition.

Right now WaitingTargetsActivity builds its IntentFilter from the literal "NEW_WAITING_TARGET". MyFirebaseMessagingService maps the numeric "message" field to an event name with its own copies of that string, plus "VEHICLE_ARRIVED" and "MESSAGE_TO_CUSTOMER", and broadcasts an Intent with that action. The receiver only matches if both strings agree exactly, and nothing ties them together. The autologin activity does the same with bare 0 and 1 for its activityCode. I'm moving all of these values into one FirebaseMessageType holder. Here that only means importing it and building the filter from FirebaseMessageType.NEW_WAITING_TARGET.

I keep IntentFilter and the broadcast mechanism exactly as they are. Only the source of the string changes, so behaviour is preserved as long as the constant still equals "NEW_WAITING_TARGET". The service switch uses FirebaseMessageType.NEW_WAITING_TARGET_CODE in a case label, so the codes must be compile-time int constants. A test should check that the constant's value matches the action the service broadcasts for that code, so this screen still refreshes when a new waiting target arrives.